The wallet screen's transaction list misbehaves in a few ways. On pull-to-refresh the old rows stay on screen even though the backing list has been emptied. If the details request fails or is cancelled, the loading dialog never goes away. When results come back after the list was empty, the list can stay hidden. Rows with an unrecognised type can show a money amount left over from another row. The list and loading state should always match the data actually loaded.

In the refresh listener, `accountdetail_list.clear()` empties the data and then both requests are fired again. Nothing tells the adapter, so the RecyclerView keeps drawing the old rows from a list that is now empty. That risks stale content and inconsistency errors if the user scrolls before the reload. A null-guarded `adapter.notifyDataSetChanged()` right after the clear fixes it. The guard is needed because the adapter is probably only created once the first successful response arrives, so on an early refresh it can still be null.

In the details request callback, `onCancelled` and `onError` are empty. Any progress dialog started for the request stays up forever on failure, so both should call `stopProgressDialog()`. On the success path I set `account_recyclerview` to `View.VISIBLE` whenever the response is non-empty. My guess is the empty case hides it somewhere, and without this a later non-empty load would stay invisible. I still need to check where the view gets hidden so both paths stay symmetric.

In `convert`, types "1", "3" and "4" write the income and type "2" writes the spend. Any other type leaves `income_money` alone. Since holders are recycled, that view keeps whatever amount the previous row had. Adding an else branch that sets it to "" fixes this, and the comment should now say other types clear the text. Tests should cover a refresh that clears the rows, a failed or cancelled request that dismisses the dialog, an empty load followed by a non-empty one that shows the list, and a recycled row with an unknown type that shows no amount.